The radio pager's child-tab visibility check compares lifecycle state against a project-local state enum rather than the standard AndroidX lifecycle state. The codebase should use one lifecycle state type everywhere, so these comparisons stay consistent with fragment and lifecycle APIs and don't drift.

In RadioChildTabNotifier, isStartedVisibleChild treats a fragment as a started, visible child only if it is non-null, added, has a view, is visible, and its FragmentLifecycle's currentState is at least STARTED. That last check uses unnamed.LifecycleState. The same local enum appears in many places: dispatch gating, the metadata listener policy, back-press enabling, setMaxLifecycle calls and the application's initial visibility. I want all of them on androidx.lifecycle.Lifecycle.State, and the other call sites are moving in the same step. I'm not keeping a wrapper or a conversion layer, because mixing the two enum types is exactly what I'm trying to get rid of.

Here the fix is to import Lifecycle and compare with Lifecycle.State.STARTED, dropping the old import. Whether currentState on FragmentLifecycle now holds a Lifecycle.State still needs a look. Some call sites rely on enum order through compareTo, so the ordering should probably be confirmed too. A test should show that a visible fragment reads as started at STARTED and RESUMED, and not at CREATED.